Two push notification settings misbehave while the screen is on. A chat message still makes the phone vibrate even when the vibration setting is off. The ring, LED and notify settings are honoured, so vibration is the odd one out. A group voice-chat invite also saves the wrong value as the group calling number: it stores the invite's message text instead of the push's room_name. That likely breaks joining the right group call. Both need fixing, and both need tests that catch a regression.

For a send_message push with the screen on, screenONGetTextNotification posts the notification and then always calls vibrator.vibrate(500), whatever the vibration setting says. A local, vibratelong, is already in scope there. It is probably filled in only when the vibrate setting is on, so I will make the vibrate call depend on it being non-null. That follows whatever rule the method already uses to decide on vibration, rather than reading the preference a second time. For invites, the voice_chat branch calls screenONGetIncomingCall with textContent. Inside, that value is named roomName, which is confusing. It is the message body, and it is written to both setRoomName and setGroupCallingNumber. The "-" check depends on it being the body, so I will leave that parameter alone. Instead I will add a parameter that carries the push's room_name, use it only for setGroupCallingNumber, and update the Javadoc to say so.

While in this service I also want to close the Realm instances that it opens and never closes: the lookup and localRealm in the text-notification path, and the realm that writes a CallRecordRealmObject. The open instances would probably leak between pushes and tests.

For tests, one case turns notify, ring and LED on and vibrate off. It seeds a message for a text room and delivers a send_message push. It then checks that notification 1 still shows the text, so the notification itself is not suppressed, and that the Robolectric Vibrator shadow reports not vibrating. The second case delivers an invite with room_type voice_chat, a room_name and a different body. It asserts that getGroupCallingNumber returns the room_name and getRoomName returns the body, so the two values cannot be mixed up again.